The VIN history test's teardown, like other activity tests, disconnects the sensor and only idles the main looper once. Under Robolectric that disconnect can throw a NullPointerException from a thread race, and the link may not be down yet when the next test starts. Teardown should leave the link reliably dropped, with no spurious failures.

Right now tearDown calls ConnectionManager.getInstance().disconnect() and then idles the main looper once through shadowOf. BluetoothConnection.disconnect reads connectedThread without the lock. Robolectric's socket stream is a PipedInputStream, whose read ends on interrupt, so the reader thread can clear that field between the check and the call. That throws a NullPointerException in teardown. Idling the looper once also does not prove isConnectionAlive has gone false. The ScanTool close path already handles the race with runCatching plus an idleUntil, and each test repeats its own variant.

I'd rather not change the app, since a real device's socket read doesn't end on interrupt. So I'll use a shared testing helper, dropLink, that runs the disconnect, swallows any NullPointerException it throws, and waits until the link is down. This teardown then becomes one call. The Looper and ConnectionManager imports can probably go, but shadowOf may still be used elsewhere here, so I'll check before removing anything. No new assertion is needed: the teardown should stop failing and leave no live link behind.